The network setup in RetrofitManager builds its HTTP client through single-letter types and methods such as `s`, `s.b_2`, `h_2` and `a`. Their meaning is unclear, so nobody can tell which base URL, converter or call adapter is set up, or safely change it. The setup should be written against Retrofit's public API under its real names, with behaviour unchanged.

Today `initRetrofit` builds an `s.b_2`. It passes the host URL from `BLiveConstants.getHostUrl(deployType)` to `c`, passes `a.f()` to `b`, passes `h_2.d()` to `a`, hands the OkHttp client to `g`, builds with `e()`, and then gets `ApiService` from `retrofit.b`. The order of calls and the argument types tell me what each one is: set the base URL, add a converter factory, add a call adapter factory, set the client, build, and create the service. The converter is probably Gson, since the rest of the code uses Gson types. The adapter is probably RxJava 2, since `ApiService` results are subscribed to as rx streams in ReportManager. So I map them to `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build` and `create`. I am not keeping the short names with comments beside them, because that leaves the code tied to names nobody can read.

The same builder sequence appears in ReportManager, and the rx, okio and logger imports elsewhere use the same kind of short names. Those need the same treatment at the same time so the build holds together. The build still needs a look to confirm that the retrofit2 gson converter and rxjava2 adapter artifacts are declared. A test should check that `ApiService` is created against the deploy-type host URL, that responses deserialize through Gson, and that service methods return RxJava 2 types.